Payment profiles in the panel are not kept at the backend. When I add a profile or change its billing address, the change appears in the app, but the address is never sent to the server. Reloading the overview, or using another device, loses it. I want saving the address form to store the address at the backend, and the overview to show what the backend holds. When a save fails, the form should stay open and show an error instead of pretending it worked. Without this, customers cannot trust their billing details.

Today the address form's save step only builds an `Address` from the fields. If the form was given a profile through updateAddress, it calls onUpdateAddress with a copy of that profile carrying the new address. Otherwise it calls onCreateAddress with a fresh `PaymentProfileDTO(address)`. Nothing goes over the network at that point. The hosting screens get an object that looks saved but exists only in memory. That is why edits don't survive a reload. It also means there is no failure path: saving cannot go wrong, so the user never sees an error.

I want the form itself to do the store, through a `PaymentProfilesViewModel` that I get with `viewModels()` on the hosting `ComponentActivity`. I reach that activity through the `activity` extension from customcomponents. Because the model is scoped to the activity, the overview, details and edit screens share one instance and one view of the profiles. The code also suggests another route: keep the callbacks as they are and make each host fragment call the backend when it receives the DTO. I prefer putting it in the form. The form already knows whether it is creating or updating, and every place that embeds it then gets the same behaviour without repeating the save logic.

The callback contract changes. It now receives the stored profile, or null when saving failed. On success I build the result from the address the backend returns: the existing profile copied with that address, or a new DTO built from it. On failure I call the same callback with null and raise onError with the alert error title and the exception message, falling back to the default error message. Before starting the asynchronous save I copy `profile` into a local value. Otherwise a later updateAddress could switch which callback fires, or which profile gets copied, while the request is still in flight.

Edge cases follow from this. The title still falls back to "first last" when left empty, and that must not change. Hosts that register through setOnUpdateAddress, and the create counterpart, probably assume a non-null profile today. Each one needs a look so that null leaves the user on the form rather than navigating away. The overview also has to reload its list from the backend instead of holding locally appended entries. The view model presumably needs the matching load and save calls; I still have to check what the fleet API exposes for that.

The end-to-end test should pin the behaviour through the stub fleet server. It edits the Home profile's street and checks the rendered summary. It creates a Work profile and tries a card: Stripe hands its outcome back through `PaymentRelayActivity`, which I run with Robolectric before feeding its result back to the main activity. With no Stripe server that ends in the "Credit card not added" banner. The test then links the existing Visa 4242 and expects "Payment profile created".

After that, the overview's visible texts must match exactly the two profiles that came back from the backend, and Home must still show the edited street. Finally, stopping the stub server and saving again must produce the "Error" banner while navigation stays on the save-address destination.